Every place that builds a BeepVibrator has to copy the beep and vibrate switches from the scan settings by hand. Otherwise the object stays silent and still, because both flags default to off. A new BeepVibrator should follow the scan settings by itself, so every scan screen reacts the same way.

Right now BeepVibrator starts with vibrationEnabled and soundEnabled both false. Each caller, such as ScanCodePhotoView and BaseScanCamera, wraps construction in an apply block that copies ScanCodeConfig.beep and ScanCodeConfig.vibrate. That is duplicated setup. Any new caller that forgets it gets a device that neither beeps nor vibrates, and nothing signals the mistake. The defaults belong with the class, so I initialize both properties from ScanCodeConfig. They stay public vars so a caller can still override them.

I could add constructor parameters instead, but every caller would then pass the same config values, and the duplication would remain. The values are read once, when the object is built. Both callers create it lazily, so a config change after first use probably won't reach an existing instance, which is the same as today. The callers then shrink to a plain BeepVibrator(context), and BaseScanCamera no longer needs its ScanCodeConfig import. A test should set the config switches, construct BeepVibrator, and check that both flags match the config.